The view models and screens depend on a small `ListUtils` helper for simple list chores: dropping the last item, returning an empty default list, wrapping a single id. The standard library already does each of these. Drop the dependency and use the standard calls, with no change in behaviour.

In `MeasureBlockModel`, `normalizeCurrentRing` and `normalizeBoundary` call `ListUtils.removeLastItem` on `current` and `points`. Each call sits inside an `isNotEmpty()` guard, so `removeAt(lastIndex)` is a direct replacement and can never be reached with an index of -1. I use `removeAt(lastIndex)` rather than `removeLast()`. The explicit index form behaves the same on every JDK and Android level, while `removeLast` can resolve to the newer `java.util.List` member. Once the calls are gone, the `app.collections.ListUtils` import goes too. `BlockEditViewModel.smoothPoints` gets the same fix. `SliceBlockViewModel.refreshSlices` also changes; its `size > 1` guard still keeps index 0.

The other call sites differ. `SeedTYIFragment.getDefaultParams` moves to `Collections.emptyList()`, and `WorkRelatedTaskActivity` passes `listOf(teamId)` in place of `ListUtils.formatId(teamId)`. I still need to check that the old helpers returned just these values, and that no caller mutates the default list, since `emptyList()` is immutable. Other users of `ListUtils` probably exist and need a search. A test should check that undo drops exactly one trailing point and that LiveData updates.